WordListAdapter subclasses RecyclerView.d_2 and overrides methods named e, d and a with RecyclerView.y holders. These do not match the RecyclerView API the project builds against, so the adapter cannot compile or be driven by a RecyclerView. The adapter should be a normal RecyclerView adapter, so the word list shows its rows again and can be tested like the other adapters.

Right now WordListAdapter extends RecyclerView.d_2, and its holder WordRowHolder extends RecyclerView.y. Its overrides are e(ViewGroup, int), d(holder, position) and a(). It is unclear what those short names stand for. Other code in the project is moving to the androidx API: HistoryFragment already imports androidx.recyclerview.widget.RecyclerView and is being moved to FragmentTransaction. So these short names probably resolve to nothing, the @Override annotations fail, and the list is never populated. The fix is to extend RecyclerView.Adapter and rename the three overrides to onCreateViewHolder, onBindViewHolder and getItemCount. I keep their bodies as they are: inflate search_result_row, cast to WordRowHolder and bind, return items.size(). WordRowHolder should extend RecyclerView.ViewHolder.

I stay with the raw Adapter type and the cast inside onBindViewHolder instead of making the class generic. That matches how SearchResultAdapter and HistoryAdapter are being converted in the same way, and it keeps callers such as fields typed RecyclerView.Adapter working unchanged. I should still check other places that may call the old names. A test should attach the adapter to a RecyclerView, probably under Robolectric. It should check that getItemCount equals the list size, that each row's text is bound, and that the row's tag holds the unmodified "word" value.